The post comments screen has three small faults. The "open post" menu item is shown or hidden based on a comment id that may not yet reflect the fragment's arguments. Editing out a reply name can crash when no colour span is present. And the send button can stay invisible after typing resumes.

Today the open_post item's visibility checks the commentId field against -1. At that point in setup the field is probably not yet filled from the arguments, so the item can end up hidden even when a comment id was passed in. I want to read COMMENT_ID_KEY from the arguments directly, with -1 as the default. I fall back to commentId only when there are no arguments at all, and I keep the existing shouldOpenPost condition.

When the reply name is edited away, the code calls removeSpan on eSpans[0] without checking that the array has anything in it. An empty result would throw an index error, so I take the first span only if there is one. In showSendButton, the guard only checks visibility. A hide animation can leave the view VISIBLE but at alpha 0, and then the show animation never runs again. I also want it to run when alpha is below 1f. That will re-run the animation if a show is still in progress, which I accept. Tests should cover the menu visibility with and without COMMENT_ID_KEY, clearing a reply when no span exists, and showing the button after a hide.